When the map's layer subject changes but the date stays the same, the contrast scale shown is the one computed for whichever subject was requested first for that date. Users therefore see a wrong colour scale after switching layers. The scale should be correct for each date and subject combination, while still being reused when the same combination is requested again. A GDAL dataset opened for the computation should also always be released, even when computing min/max fails.

Right now `scaleCache` is a map keyed only by `DateId`. The request path looks up `scaleCache[dateId]` and only calls `fetchScale(dateId, subject)` on a miss, and the comment there even admits that a cached scale is reused when the subject differs. `computeContrastScale` does take the `MapLayerSubject`, so the result depends on it. Once one subject has populated a date, every other subject for that date gets the stale `MinMax`. I'm keying the cache by the pair of `DateId` and `MapLayerSubject` in both the lookup and the store in `fetchScale`. That relies on `MapLayerSubject` having sensible equality and hashing, which I still need to check for each subtype, `GroupMapLayerSubject` included, since data classes would be fine but plain classes would compare by identity. Clearing the cache whenever the subject changes is an alternative, but it would throw away scales that are still valid when the user switches back. Failures are still left uncached, as before.

While in `computeContrastScale`, I also noticed that `dataset.delete()` only runs when `MapsAndStats.computeMinMax` succeeds, so an exception leaks the opened dataset. Wrapping the computation in try/finally fixes that and keeps the same return value. A test should request two different subjects for the same date and check that they get distinct scales, and that a repeat request for the same pair hits the cache.